The birthday picker's day wheel always stops at 30. Nobody can pick the 31st. February and the other short months still offer days that do not exist, such as 30 February. The day wheel should match the length of the selected month, both when the popup opens on a saved date and when the month changes. The existing limit on the boundary year, where days stop at today's day in the current month, should stay as it is.

Right now `dayPicker` is given a fixed range of 1 to 30 at setup. `updateDayMaxForBoundYear` resets it to 30 for any month other than the boundary month. That gives two errors: the 31st is unreachable, and February and the 30-day months are treated alike. My plan is a ceiling of 31 at setup. After the initial year, month and day are applied, I narrow the range with a helper, `updateDayMaxForMonth`, that reads the selected month and year. The non-boundary branch of `updateDayMaxForBoundYear` calls the same helper instead of hard-coding 30. This keeps one source of truth for month length rather than scattering constants.

Edge cases matter. February in leap years should allow 29, so the helper has to take the year into account. A saved day that exceeds the new maximum, as when switching from 31 January to February, should clamp; I believe NumberPicker does this itself when the maximum drops. The month and year change listeners need a look to confirm they reach this path. A test should open the picker on a February date such as 1990-02-10 and check that the day maximum is 28.